The colour and theme helpers in CoreReaderFilter go through project-local helper classes and attribute tables with unclear names. These repeat what the AndroidX AppCompat and core libraries already do, which makes the helpers hard to read and to trust.

The theme check should test the standard AppCompat theme attributes directly, so that its meaning is plain. Colour, colour-state-list and alpha lookups should behave exactly as the library versions do. Callers must see no change: a missing attribute still only logs an error, and every styled-attribute array is still released.

Today `ReleaseController(View, Context)` gets a TypedArray from `ImplementationViewView.ReaderAbstract` and checks `ImplementationViewView.WriterModule`. If that value is missing, it logs an error naming the view's class and returns normally, and it recycles the array in a finally block. The two colour lookups write the requested attribute into a shared one-element buffer and wrap it with `ClassSingletonRelease.ControllerView(context, null, stateBuffer)`. They read index 0 through `ModuleKotlin(0)`, which gives a ColorStateList, or through `InterfaceKotlin(0, 0)`, which gives an int colour. Both release the wrapper with `AbstractWriter()` in a finally block. The alpha helper scales the base colour's alpha and applies it through `ReaderController.ControllerImplementation`.

None of these names say what they do. From how they are used, they look like the AppCompat theme styleable with its `windowActionBar` entry, `TintTypedArray`, and `ColorUtils.setAlphaComponent`. I will call those directly rather than rename the local wrappers. The library versions are maintained, documented and already on the classpath, while renaming would still leave duplicate code to keep correct. `TintTypedArray.getColorStateList` also resolves colour-state-list resources the way the rest of AppCompat does, so tints stay consistent. The other classes moving in the same direction back this up: the emoji helper and the permission check are being pointed at the real AndroidX APIs, and the drawer scrim listener at AndroidX's `ColorUtils` and Material's `AnimationUtils`.

Behaviour must stay the same. The array is recycled in finally on every path, and a missing attribute still only logs. The shared `stateBuffer` is still overwritten before each lookup, and I am leaving that as it is. The alpha maths is unchanged: for example, alpha 255 with factor 0.38 gives round(96.9) = 97. A colour lookup that finds nothing still returns 0 for the int form and null for the ColorStateList form. The new drawable-tinting class calls `CoreReaderFilter.ModuleKotlin(context, colorAttribute)`, probably the int-colour helper, so its signature must not change. Once nothing refers to the old wrapper classes they may be removable, but that needs a look across the project first.

Tests should cover the following. A theme without AppCompat attributes triggers the error log without throwing, and an AppCompat theme does not. Each lookup returns the theme's colour or colour state list for a known attribute. The alpha helper gives 97 for 255 and 0.38. The attributes are released even when reading the colour throws.